On a device whose language is not English, the today screen misbehaves. The Sunday check never matches, so Sunday shows as a normal day. The weekday used to look up the schedule and the attendance row no longer matches how the schedule stores days. When more sessions are scheduled for today than there are stored marks, the marks already taken for today are wiped back to unmarked instead of being kept. Several database cursors are also left open. Weekday handling should work in any device language, marks already taken must survive, and cursors should be released once read.

Right now `TodayFragment` builds `weekday`, and the yesterday-check `yWeekday`, with `new SimpleDateFormat("EEEE")`. That format uses the default locale. Then it compares the result to the literal "Sunday" and passes `weekday` into `getData_attendanceForDate` and `update_attendanceForDate`. In a French or Hindi locale the day name comes out localized. The Sunday branch is never taken, and the weekday key probably stops matching the English day names the schedule is stored under. `YesterdayActivity` builds `cal_weekday` the same way and sends it to `HistoryActivity`, so that needs the same fix. I'll pin only the weekday formatters to `Locale.ENGLISH`. The "EEEE, MMMM dd" display string is meant to be read by the user, so it stays localized. The numeric dd/MM/yyyy key has no names in it, so I leave it alone.

The padding bug sits in the branch where `attendanceArrayList.size() < scheduled_subjectList.size()`. There the code replaces the list with a fresh `ArrayList` and fills it with `Attendance.NONE` for every scheduled slot. Its own comment admits it: five slots with three stored marks become five NONE entries, so the three real marks are lost when the CSV is written back. Rebuilding is the obvious path the code suggests, but it is wrong. I'll start the loop at the current `attendanceArrayList.size()` and append NONE only for the missing slots. Before it can be padded, the list has to exist even when no attendance row exists yet. I should check how `attendanceArrayList` is initialised on that path, because it probably starts as an empty list, which would make the padding produce all NONE as expected. If there are more stored marks than slots, the condition is false and nothing is padded or trimmed, which stays the same.

For cursors, `res`, `res2`, `allSubjectsCursor` and `weekdaySubjectsCursor` are never closed. I'll close `res2` right after reading column 2, `res` once the existence check is done, and each subject cursor after its loop. `YesterdayActivity` leaks `subjectCursor` and `weekdayCursor` in the same way. While I'm there, its two `Toast.makeText` calls lack `.show()`, so those messages never appear. Other places that format weekdays for schedule lookups probably need the same locale fix and are worth a search.

Tests should cover three things. First, with the default locale set to a non-English one, `weekday` is still "Sunday" on a Sunday and the no-session layout shows. Second, a stored CSV shorter than the schedule keeps its existing PRESENT and ABSENT entries in order, with NONE appended up to the schedule length. Third, an attendance CSV of equal length is not rewritten.